The list adapters need to move to the newer version of the BaseRecyclerViewAdapterHelper library. That version's BaseQuickAdapter constructor expects a mutable list. OfflinePaperAdapter still declares its data as a read-only List, so it no longer fits the base class. It should build against the new API while keeping its row rendering unchanged.

OfflinePaperAdapter takes `list: List<TestBean>?` and passes it straight to `BaseQuickAdapter(R.layout.os_item_paper, list)`. Its `convert` wraps each `TestBean` in an `ItemOfflinePaper` and binds it through data binding. With the newer adapter library, the base constructor wants a `MutableList`, so the read-only type is the mismatch. The simplest fix is to declare the property as `MutableList<TestBean>?`. The public `val list` then matches what the base class stores, and the binding logic stays as it is.

I could instead accept a `List` and call `toMutableList()`, as I plan to do for VocabListAdapter. That would copy the data, though. OfflineTestAdapter creates a `mutableListOf()`, hands it to this adapter, and later calls `setNewData(list)` and `notifyItemRangeInserted` against that same list, so it needs the adapter to hold the very same instance. A copy would split the two apart. Other callers probably still need a look to confirm they pass mutable lists. A compile is the main check. A small test should confirm that rows render from the shared list after it is expanded.